Some local names in the online filter screen are unclear or break Java naming conventions. One parameter in the image download helper is capitalised ("Id"), and the blended preview bitmap is called "bmOverlay" when it is really the result of the SRC_IN blend. Rename them so the code reads clearly and matches the tidied naming in the sibling fragments. Behaviour must not change.

In OnlineFilterFragment, downloadImage takes a parameter named Id. That capitalised name looks like a type, which is misleading. It is passed straight to UrlBuilder.build(path, Id) to form the file path, the same path + "/" + id the comment says onSelected checks. In the filter-preview code, a fresh ARGB_8888 bitmap called bmOverlay is cleared, gets the original drawn onto it, then gets the filter drawn with SRC_IN, and is finally handed to previewView.setImageBitmap. It is not an overlay but the blended result, so "blended" describes it better. I'm renaming Id to id and bmOverlay to blended, and nothing else.

This is a pure rename. Both names are local to their method, so every use sits in the same block: the build call for id, and the Canvas constructor and setImageBitmap for blended. No callers or signatures beyond the parameter name are affected. Java binds arguments by position, so callers of downloadImage need no change. The same kind of cleanup goes into FontListFragment and LightEffectFragment (mData, bt, userID, file, s, simpleJsonModel, v1). I keep to renames there as well. No new test is needed. Existing behaviour should stay identical: the download path still resolves through UrlBuilder, and the preview still shows the SRC_IN blend. A build plus the existing checks is enough.